The view lookups in VideoPlayActivity go through a helper class with an unclear name, pvcccpcpcc_2.vccpcpp, that is imported from an android.support media-session package. We want the required child views found through the standard view-binding lookup. The same lookup is used in other activities, fragments and bindings, and they should all use one readable, supported call.

Today requireChild calls pvcccpcpcc_2.vccpcpp(view, id). If the result is null, it throws a NullPointerException that names the missing resource. The helper sits under android.support.v4.media.session, which has nothing to do with view lookup, and its name tells a reader nothing. The required behaviour is clear from the call sites: return the child with that id under the given root, or null. That is what androidx ViewBindings.findChildViewById does. I'll call it with the explicit type View so requireChild keeps its non-null View return and the elvis throw stays as it is. The casts that follow, to FrameLayout and ImageView, stay unchanged. The import changes with the call.

Other places make the same swap: EmptyStateBinding, MainActivity, MainShortActivity, SkitCoverFragment, InternalVideosActivity and DownloadRecordActivity. In those, the type argument replaces the old nullable casts. A test should check two things: inflating videos_play_activity still binds ad_frame_lat and go_download_video_lat, and a missing id still raises the message naming that resource.